ApiClientFactory and the other provider factories in app.di are written against an unclear Factory type and an unclear helper, h_2.e, instead of Dagger's own APIs. They should use Dagger's standard factory interface and null check, so the graph builds against plain Dagger.

Today ApiClientFactory implements a Factory from obneren.worker. provideApiClient wraps the result of FeedModule.provideFeedDao(analytics, sdk) in h_2.e from jc. What h_2.e does is unclear. By where it sits, it is probably a null guard on the provided value, but it is not something Dagger knows about. I will switch the interface to dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. That is the check Dagger applies to non-null @Provides results. I am not writing a local null check, because the sibling factories should all behave the same and match what Dagger's generated code expects. The class, method names and arguments stay as they are.

The same swap is needed across the other app.di factories. That includes UserRepositoryFactory, which consumes ApiClient. Some of them may also need an explicit import for AppModule, or a corrected package for types like AppRater, once the old imports go. A test should check that provideApiClient returns exactly what provideFeedDao returns. It should also check that a null from the module now throws Dagger's NullPointerException instead of passing through.